The order list adapter still calls the image loader through its older entry points: starting a request with load, then with and placeholder. Those names no longer fit the loader's current API, so this call site needs moving to the current option-building calls. Product thumbnails must keep loading with the same placeholder.

In CustomerOrderAdapter, each order line's product image is loaded through YXImageLoader. The code gets a LoaderOptions object from load(orderLine.getProductImgUrl()), calls with(context) and placeholder(R.drawable.default_background_small) on it, then into(imageView). The loader's entry point and option setters now go by createOptions, setContext and setPlaceholder, so this call site has to use them. into stays as it is. The objects passed through do not change: the product image URL, the context, the default_background_small drawable and the target imageView. Other call sites across the project are being updated in the same way, for example a dialog call in GroupSessionFragment.

I am keeping the statement-by-statement form rather than chaining the calls. I have not confirmed that the setters return the options object, and I would rather not assume it. I still need to check whether anything else in this adapter uses the old names. A check should confirm that an order row still shows the placeholder and then the product image.